Comments in the generated GraphQL operation classes refer to methods by single-letter names such as c(), b(), e() and reader.g. These names match nothing a reader can find in the class. The comments should name the methods they actually mean, so that the notes about ordering and duplication can be followed.

In UpdateVehicleLocationMutation.Variables, the class comment says the values are held twice, once in valueMap for c() and once in fields for the writer built by b(). A later comment says c() lists keys in LinkedHashMap insertion order. The methods these comments mean are valueMap() and marshaller(). A maintainer reading "c()" has nothing to look up, which undermines the warning that both places must be edited together. The code itself is correct. Only the comments point to names that do not resolve.

I will rename the references in the comments and leave the code untouched. The same fix has to go through the other operation classes: valueMap() in place of c(), marshaller() in place of b(), wrapData() in place of e(), and readString, readBoolean and ResponseField.forCustomType in place of g, b and ResponseField.b. I should probably search the remaining files for other bare single-letter references too. Nothing behaves differently, so no test is needed.